Some names in the login page and the page manager are misleading. The field that holds the username to prefill is called `setpassWordname`. The string that the manager passes to pages is called `amount` in one place and `acoount` in another, and the preference file constant is misspelled. Renaming them to say what they hold would make these pages easier to read and maintain. Behaviour should not change.

In the login view the public field `setpassWordname` holds a username. When it is non-null, `onCreateView`-style setup writes it into `fyLoginUsername` and hides `fyLoginBack`. The two-argument constructor first calls `loginSuceess` with the "data" map and then stores the same name. The manager's `gotoFragment` takes this string as `amount` and puts it under the `paras` extra. The `getFragment` overloads hand it on as `amount` or `acoount` to the login, modify-password and set-password pages. Nobody reading the code would guess that this is a username. I'll rename the login field and its constructor parameters to `prefilledUsername`, and use a neutral `argument` in the manager, since the three pages use it differently.

This is only a rename. The `paras` key stays as it is, and so does the value "FYPlatform", so stored preferences keep working. `FY_STORAGE_FILE_NAME` is a public constant, so every reference to it needs updating, including `FYUserDataStorage`. Any other code that reads `setpassWordname` directly needs a look too. A compile plus a check that the username is still prefilled and the back button still hidden should be enough.